The new store connector in com.calretro.pacs.store needs the shared IM database connection that IMEnv manages. Other code should not reach for that connection along this route directly, so access must be clearly limited to that connector and must fail loudly if misused.

Today IMEnv returns IMDBS[getBestConnection()] from the shared array. The comment there warns that callers must not close it, because every later caller of that slot then pays for a reconnect. EPDBConnector has to get this same connection. I could widen the existing no-argument accessor, but then any class could take the connection, and nothing would point people at the connector. Instead I add a getDB overload whose only parameter is EPDBConnector.GetDbKey. Only EPDBConnector is meant to hold such a key, probably through a private constructor. The signature itself then says who the intended caller is. A null key throws a RuntimeException with the message "Use EPDBConnector!". Otherwise the method just delegates to getDB(), so SQLException behaves exactly as it does now.

EPDBConnector needs the nested GetDbKey type, and IMEnv needs the import for it. EPDBConnector must also respect the no-close rule for the shared connection, which still needs a look. A test should check two things. First, a null key raises the RuntimeException with that message. Second, a real key returns the same connection object as the plain getDB().